LocalToScreenReference.invoke uses meaningless names: the parameter is `o`, its value array is `a`, and a comment says coordinates "for which x() is false" are ignored. This makes the screen-transform step hard to follow and review. Names and the comment should describe what they are, with behaviour left unchanged.

Right now `invoke` takes a Matrix called `o` and pulls its `values` into `a`. It casts `node` to LegacyAdaptingPlatformTextInputModifierNode and reads `layoutCoordinates.value`. If those coordinates exist but are not attached, it drops them. Otherwise it calls `transformToScreen(a)`. The comment's "x() is false" points at no method in this code. The real check is `isAttached`, so the comment should say that detached coordinates count as absent and leave the matrix unmapped. I'll rename `o` to `matrix` and `a` to `values`, and fix the comment.

This is a rename only. The cast still throws on a different node type, and the null and `isAttached` handling stays exactly as it is. I'll leave the control flow alone, including the slightly roundabout null-then-safe-call, so the logic doesn't change. The same tidy-up is running across related files, replacing single-letter locals like `l`, `m` and `i`. No new tests are needed. Existing tests of the screen transform should pass as before, and a good one to check is that an unattached layout leaves the matrix untouched.